The work-class transaction-class selection layout builds its Struts form by passing the bean name and type explicitly from the tiles attributes formName and formType. The form should instead bind to the bean that its formAction's action mapping declares. That keeps the page in line with the mapping and with the other admin layouts being moved the same way.

Today `_wcMatchActionLayout` sets the action on the html form tag from formAction. It also calls setName(formName) and setType(formType), so the form bean's identity comes from tiles attributes. Struts' form tag can already look the bean up from the action mapping that the action path resolves to. Supplying name and type separately duplicates what the mapping says and can drift from it. So I drop those two setters and keep setAction(formAction), which lets the tag resolve the bean from the mapping. The other layouts get the same treatment. Where formName is still used for a styleId, that stays.

The class comment says the form's action, name and type come from tiles attributes, so it has to say instead that only formAction comes from tiles and the mapping names the bean. The formName and formType locals may now be unused here. I should check whether they are still read anywhere before removing them.

Every action passed as formAction needs a mapping with a name attribute. I should check the struts config for each one. A test should render the page for a mapped action. It should confirm the form binds to that mapping's bean and that the selection list populates.